The logout screen's two button fields, btnChangeCount and btnLogoutCount, say "Count" where they mean "Account". They should be renamed so the names match what the buttons do. This makes the code easier to read and keeps naming consistent with other activities being tidied up alongside it.

In LogoutActivity's onCreate, the two Button fields are looked up from R.id.btn_change_acount and R.id.btn_logout. Both get the activity as their click listener. Their names btnChangeCount and btnLogoutCount misspell "Account", so the code reads as if it were about counting. I'm renaming them to btnChangeAccount and btnLogoutAccount. That means updating the declarations, the findViewById assignments and the setOnClickListener calls together. RecordActivity gets the same treatment, where ivReturn is actually a LinearLayout and becomes linearReturn.

I'm leaving the layout id btn_change_acount and the tvUsename field alone. Renaming resource ids would mean editing the XML as well, which is a wider change. The onClick handler further down probably compares view ids rather than these fields, but I still need to check it for any reference to the old names. This is behaviour-neutral, so a successful compile plus a quick check that both buttons still respond is enough.